On the guest remarks report screen, one network failure while loading records or sending a guest level leaves the screen stuck. The link-error toast appears, but the spinner keeps showing. Later taps on refresh, load-more or send do nothing, because the screen still treats the earlier request as running. A failed load-more also leaves the list's footer spinning, and it skips a page on the next try. Also, the next page number is advanced only after the worker is started, so a load-more can request the wrong page. After any failure, the screen should recover so the user can simply retry.

Right now the handler's case 30, which covers an exception in either worker, only shows the linkerror toast. The busy and fixbusy guards are cleared only in cases 4 and 16, so any failed request leaves its guard true. Both postGuestLevelToServer and the record fetch check that guard before starting anything, so the screen goes dead until the user leaves it. The progressBar also stays visible. For a load-more, index has already been incremented and jiluListView's load-more footer never receives onLoadMoreComplete.

I'm making case 30 reset both flags and hide the progressBar. It's simpler to clear both than to track which worker failed. Any in-flight request that later returns through 4 or 16 would just clear its own flag again. There is a small risk: clearing the other flag while its request is still running could allow an overlapping call. I accept that for now. If fixbusy and onbottomrefresh are both set, the failure came from a bottom load, so I decrement index to retry the same page and call onLoadMoreComplete to release the footer. This check has to happen before fixbusy is cleared.

The load-more path has a second problem. It starts the FixRecordThread before setting handler, ontoprefresh, onbottomrefresh and index. The worker can therefore read a stale index, or post its result before the flags mark it as a bottom load. I'll move the thread start after those assignments and update the comments near the busy and fixbusy checks to mention message 30. A test should check three things: a simulated exception during load-more restores index and allows an immediate retry of the same page, a failed send re-enables the send path, and the first load-more requests the page after the initial one.